The media API no longer lines up with the shared helpers it relies on. The file-writing helper's method names changed, scope requests no longer take a type argument, and the UI config's dark-mode auto-adapt setting is now read as a property instead of through a call. Until the media code is brought in line, the module does not build, and image picking, video picking and the bottom-sheet theme cannot ship. The goal is to build again with no change in what users see: same temp file names, same copy fallback, same dark-mode theme choice.

The media API currently reaches into three shared pieces. To pick the bottom-sheet style, it calls uiConfig.isAutoAdaptDarkMode() as a method. Before asking for the camera scope, it builds a ScopeRequest<Unit>(). To copy chosen images and videos into the temp directory, it uses BitmapFileWriter.getFileExtension and BitmapFileWriter.writeStreamToFile. Those helpers have probably been reshaped elsewhere: the dark-mode flag is now a property, ScopeRequest has lost its type parameter, and the writer's methods are now getFileSuffix and copyToFile. This class still uses the old forms, so it won't compile. That looks like the only problem. Nothing in the media logic itself needs to change.

One option is to add the old names back as aliases inside BitmapFileWriter and give ScopeRequest back a dummy type parameter. That would leave two spellings for the same thing and hide the cleanup. It is better to update the call sites here. The changes are mechanical: read isAutoAdaptDarkMode as a property, build a plain ScopeRequest(), and call getFileSuffix and copyToFile where the old names were. The surrounding logic stays as it is. The temp name is still "tmp_" plus the MD5 of a "chooseVideo_" or "chooseImage_" prefixed path plus the suffix. If the copy fails, the original path is still returned. The compressVideo flag still gates image compression.

The edge case I care about is the suffix. The file name is built by direct concatenation, so getFileSuffix must return exactly what getFileExtension used to return, including a leading dot if there was one. Otherwise the temp names change shape, and picking the same file again no longer overwrites the earlier temp file. copyToFile needs to keep the same contract: a boolean result, and it must accept a possibly null stream from openInputStream. I also need to check that the dark-mode flag still means the same thing after becoming a property. Other callers of the renamed helpers probably exist in further files and need the same update. I'll search the project for the old names.

Tests should cover these points. Choosing the same image or video twice gives the same temp path, and the extension is still right. A failed stream copy falls back to the original path. The dark bottom-sheet style is used only when auto-adapt is on and the current theme mode is "dark". The camera scope request still asks for "scope.camera" and passes the authorize result through unchanged.